The download manager spells out the ".apk" file suffix by hand in two places: when the finished temporary file is renamed, and when the install path is built. The temporary suffix already has a named constant. Both places should take the final suffix from one shared definition, so the file that is written and the file handed to the installer cannot drift apart. A couple of needless temporary variables should also go.

When a download completes, the manager renames saveFilePath + apkName + TMP to the same name with a hand-typed ".apk" suffix. notifyInstalled then rebuilds that path with its own ".apk" literal and passes it to the package installer. The two paths only agree because the two literals happen to match. The temporary suffix already comes from TMP, so I'll give the final suffix a named constant as well and use it in both spots. That way the completion rename and the installer path come from one definition. Everything else in the file path stays as it is: saveFilePath, apkName and the "file://" prefix.

I'm also removing some leftover noise. isFirstDownload sets a boolean to false, overwrites it with downLoadApkDAO.getApkInfo(urlString) and returns it, so it can simply return the call. The timer task multiplies beforedownload_all_size by 100L into a local before dividing by apkSize. Inlining that keeps the same order: multiply as a long first, then divide, then cast to int. The percent value is unchanged.

This is the same kind of tidying going on in the DAO and SIM helpers. A test should check that the renamed file and the path given to notifyInstalled are identical, and that the progress percentage for a known size is unchanged.